The audio tab's native ad code is written against a set of unclearly named types, such as asv.a, ato, atp, atc, atd, atl, atk.b, AdLoadRequest and AdEventListener, and calls methods like a(), b(), c() and j(). Nobody can tell which asset or option a call refers to, so the ad code is hard to review, fix or stub in tests. The screen should use the Google Mobile Ads SDK's public, readable API, matching the other ad screens being moved the same way. Ads should load, display and fall back to StartApp exactly as they do today.

Right now the fragment builds its native ad loader with new asv.a(context, id), picking AdConfig.googleNativeAdId1 when it isn't "" and googleNativeAdId2 otherwise. It registers two anonymous listeners, ato.a and atp.a, each overriding a method called a. Each listener inflates a view into fl_adplaceholder and calls populateInstallAd or populateContentAd. Options come from atd.a().a() and atl.a().a(videoOptions).a(). The listener is an unnamed.AdEventListener whose onAdFailedToLoad falls back to StartApp, and the load goes through AdLoadRequest. The populate methods read assets through single-letter getters like ad.b(), ad.d(), ad.e().a() and ad.i(), so the meaning lives only in the views they fill.

The real problem is readability and testability. These types are thin, unclearly named equivalents of the SDK's AdLoader, NativeAppInstallAd, NativeContentAd, VideoController, VideoOptions, NativeAdOptions, NativeAd.Image, AdListener and AdRequest. The method shapes line up one-to-one: a builder with two per-format listeners, native ad options that wrap video options, an ad listener and a load call. The view each call's result is written into already shows which single-letter call is which asset, so the mapping is clear. The headline is b, the images list is c, the body is d, the icon or logo is e, the call to action is f, the star rating or advertiser is g, the store is h, the price is i and the video controller is j. I'll switch to the SDK classes directly and not write my own wrappers with better names. The SDK names are what anyone maintaining ad code expects, and the other screens are moving to the same classes.

The mapping has to stay behaviour-preserving. The builder chain becomes forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener(...).build(), and the load becomes loadAd(new AdRequest.Builder().build()). The video callback overrides onVideoEnd and calls super. The hasVideoContent branch still shows the MediaView and hides the static image, or the reverse. Price, store, star rating and logo keep the INVISIBLE-when-null handling, so the layout doesn't shift. For content ads, the image is only set when getImages() has entries. I'll rename newadLoader to adLoader along the way and update the two populate signatures so they take the SDK types.

One edge case I'm noting, not touching: the install-ad branch without video reads getImages().get(0) with no size check, as its comment says. The rename doesn't change that, and it deserves its own look. I also want to confirm that onAdFailedToLoad(int) is the right override on the SDK's AdListener for the version in use, so the StartApp fallback still fires.

Beyond this file, the SDK imports go in here and the old unnamed imports probably come out. SelectAudio needs the same conversion, and Ring_Photos_Activity and the gallery banner screen move to InterstitialAd, AdView, AdSize and AdRequest. The test helpers that fake ad loads need updating too. AdChainsTest looks up populateInstallAd by reflection with explicit parameter types, so those have to become NativeAppInstallAd.class. Its banner assertion now compares full class names, and I'll check that still holds.

For tests, I want the fragment's populate methods reachable with the SDK parameter types. A stubbed NativeAppInstallAd or NativeContentAd should yield the expected headline, body and call-to-action text. Null price, store, rating and logo should come out INVISIBLE. A failed AdMob load should still land on the StartApp ad in fl_adplaceholder.